Every Robolectric test class in the suite is pinned to native graphics with its own per-class annotation, ChatMediaAndGroupAdminTest among them. The graphics mode should be set once for the whole suite, not repeated in each class, so the classes stay uniform and easy to change together.

Right now ChatMediaAndGroupAdminTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode only for that. Many sibling classes repeat the same pair: ProfileAndSearchTest, AccountSafetyTest, GroupJobsTest, SealTest and others. I mean to drop the annotation and its import from all of them together. I won't leave it on just a few, because then the classes would run under different graphics modes depending on which ones kept it.

Taking the annotation away only works if native graphics is still applied for the suite some other way, probably through Robolectric configuration. I still need to check that this is in place, so that drawing-heavy tests like the signature and image-picker ones keep the rendering they rely on. Nothing else in this class depends on the import, and the runner annotation stays. The check afterwards is that the whole suite, including ChatMediaAndGroupAdminTest, passes with no per-class graphics annotation.